Results of API requests still reach fragment and activity views after the user has left the screen. When an answer arrives late, it is handed to views that no longer exist, which can crash the app or write errors to the log. The tests cannot show this, because the mock server answers at once. The test server needs a way to hold its answers back for a while, so that a test can leave a screen before the answer comes.

The shared test base runs a MockWebServer with a Dispatcher. The dispatcher returns 500 for paths under failPath and otherwise returns canned JSON at once. Since every answer is immediate, no test can send a request, navigate away, and then see what happens when the answer lands. I want a volatile delayMillis field that tests can set between steps, the same way they already set failPath. The dispatcher applies it to every response with setHeadersDelay. To keep one place that applies the delay, I am moving the existing path matching into a private answer(path) method, so dispatch just wraps that method's result. This covers the 500 branch too. The field defaults to 0, so existing tests keep instant answers.

The fragments will add their subscriptions to a CompositeDisposable that is cleared in onDestroyView. The Tab2 test then sets a delay of 300, catches RxJava errors, triggers a refresh, waits until the server has counted the request, switches tabs, sleeps past the delay, and asserts that no errors were caught.